The wizard and several other SDK classes mark their required parameters with an annotation named `h0` from `b.b`. That name is unclear: readers can't tell what it means, and IDEs, lint and Kotlin callers may not treat it as a non-null contract. Required parameters should carry the standard AndroidX non-null annotation so the contract is readable and tools recognise it.

Right now `BrabeVoWizardImpl` imports `b.b.h0`. It puts that annotation on all four constructor parameters (`context`, `listener`, `accessTokenProvider`, `serverUrl`) and on the `net` parameter of `saveWifi`. The annotation has no runtime effect, so the only problem is what it tells people and tools. I'll switch to `androidx.annotation.NonNull`. On Android, that is the annotation lint and Kotlin interop understand, which makes it a better fit than the JetBrains or javax alternatives. I'll mark exactly the same parameters as before. The `data` argument of `saveWifi` stays unannotated because it was never marked.

The same swap has to happen wherever `b.b.h0` appears, or some classes will still carry the unclear marker. That covers `DoorbellWizardImpl`, `CameraStreamer`, `CameraSniffer`, and the Retrofit `CameraService` interface, where `@NonNull` sits beside `@Body` and `@Path`. I still need to confirm that the module declares the AndroidX annotation dependency and that no `h0` import is left anywhere. Behaviour doesn't change, so there's nothing new to test at runtime. The check is that the project compiles, that lint recognises the nullness on these parameters, and that a search for `b.b.h0` comes back empty.